The main screen's bottom menu has a store tab, but tapping it does nothing. Only the home, ganji, send and mine tabs react. The store tab should respond the way the others do, handing the tap to the activity's usual click handling, so users can reach the store from the main navigation. It should be released cleanly when the activity's views are unbound.

Right now MainActivity_ViewBinding looks up four bottom-menu views: bottom_menu_home, bottom_menu_ganji, bottom_menu_send and bottom_menu_mine. It puts a DebouncingOnClickListener on each one, and each listener forwards to target.onClick. unbind() clears each listener and nulls each field. bottom_menu_store is never looked up, so taps on it never reach MainActivity. I will add a field for it and bind it the same way as its siblings, with findRequiredView and the same debounced listener. I will place it between send and mine, which probably matches the tab order, and clear it in unbind() in the same position. I am keeping the per-view field pattern this class already uses, not a shared or looped registration, so the binding reads like the other four. I will also update the class comment from four tab handlers to five.

findRequiredView throws if the id is missing, so every layout MainActivity inflates must contain bottom_menu_store. MainActivity.onClick probably needs a branch for that id, and that still needs a look. A test should tap the store tab, check that onClick receives that view, and check that after unbind() the view has no listener.